A session's recorded interruptions count how many times it was paused, which says little about how long the user was actually away. Stored sessions should report the time spent paused in whole minutes, including a pause still under way when the session is stopped or skipped.

Today interruptions is a counter that PAUSE bumps by one. I want it to mean the milliseconds the session was paused before its last resume. At a pause, status, pausedValue and interruptions change and base is left alone. So the moment of the pause can be recovered from what the state already holds. For a countdown that moment is base minus pausedValue, so the pause so far is now + pausedValue - base. For a count-up it is base plus pausedValue, so the pause is now - base - pausedValue. I add a pausedFor(now) helper that returns interruptions plus that running pause, and just interruptions in any status other than PAUSED. This avoids adding a separate pause timestamp field. The class comment changes to match.

The reducer then needs to stop incrementing on PAUSE and set interruptions to pausedFor(now) on RESUME. Ending a session while paused should use pausedFor too, so that the open pause counts. Where the stored session turns milliseconds into whole minutes still needs a look. Tests should pin two cases: a 30-minute pause followed by a resume gives 30 minutes, and stopping during a pause includes it.